The bookmark screen's code reads the view holder's item under the name `bookmark`, but the holder only exposes it as `bookmarkItem`, so the bookmark screen doesn't line up with the holder. The screen needs to reach the currently bound item under the name it expects, without breaking callers that already use `bookmarkItem`.

Today `BookmarkViewHolder` keeps the bound entry in the public field `bookmarkItem`, which `bind(BookmarkItem, String)` sets before it toggles the thumbnail and checkbox for selection mode. Code in the bookmark fragments, such as the option handlers in `BaseBookmarkFragment`, still reads `bookmarkHolder.bookmarkItem`. Other bookmark-screen code probably expects a field named `bookmark`, though I still need to check which callers use it. Renaming the field would break every existing `bookmarkItem` reader, so I'm adding a second public field, `bookmark`, and setting it in the same place as `bookmarkItem`.

The main risk is the two fields drifting apart. That only stays safe if `bind` remains the only place that writes them, and I should check that nothing else assigns `bookmarkItem` directly. A test should bind an item, then rebind a different one, and confirm both fields refer to the same, latest instance each time.